On the first step of phone registration, the app moves on to the verification-code screen even when the request for the SMS code fails, and the user never learns why. It should stay on the first step and show the server's error message. It should also pass along the exact number that was requested.

Right now onPostExecute of the SMS-code task calls gotoSecond(phone) no matter what doInBackground returned. A failed request, for example for an already-registered number, still opens RegisterPhoneTwoStepActivity, and that screen waits for a code that was never sent. I'll check result first. On success I go to the second step. On failure I read ErrorManager.getInstance().getError() and show it in a short Toast when it isn't empty. If it is empty, I do nothing, so the user stays on the form. I'm assuming JrktServerApi fills ErrorManager when a call fails, and that still needs a look.

gotoSecond also reads phoneEText again instead of using the phone argument it is given. If the user edits the field while the task runs, the next screen gets a number that differs from the one the code went to. Using the argument fixes that. A test should pin down three things: a false result does not start the second activity, the error text shows when it is present, and the extra "phonenum" equals the number that was submitted.